ChatUtil, the helper behind chat history, main-page message rows, menu caching and chat progress, still reaches the application singleton through `YBTApplication` and stores preferences through `cn.dortanor.ybt.util.SharePrefUtil`. Other modules are moving to the `cn.dortanor.ybt.YBTAppliction` application class and the framework's `cn.evrovik.framework.util.SharePrefUtil`. ChatUtil should do the same, so that it builds against the same classes as its neighbours. The "chating" member id it saves and reads should live in the same preference store the rest of the app uses. Its queries, table access and return values must behave exactly as before.

ChatUtil has no state of its own. Almost every method builds a table helper such as `ChatMessageTable`, `QunChatMessageTable`, `MessageMainpageTable`, `MpMainpageTable`, `Chat_GH_Menu_table` or `ChatProgressTable` and passes it `YBTApplication.getInstance()` as the context. It then runs a SQL string or an update against that helper. The two chat-partner helpers, `saveChatingMemberId` and `getChatingMemberId`, go through `SharePrefUtil` with a key built from the login user's account id, "chating" and the type. The default value is "0".

The other utilities around it, a `ChatUtil` class among them and both `LoginUtils` classes, are switching to `cn.dortanor.ybt.YBTAppliction` and to the framework `SharePrefUtil`. One of them imports the application class from a `base` package; another imports it from the root package. If this class keeps the old import, it is probably the one place still tied to an application class and preference helper that the rest of the code no longer uses. That leaves it either unresolvable or working against a different singleton. I don't know why the class name is spelled `YBTAppliction`. I match it as it is written elsewhere and do not rename it.

I could leave a small `YBTApplication` class in place that forwards to the real one. That would keep this file untouched, but it would leave two names for the same singleton, and the sibling files clearly do not do that. Fully qualifying each call would also work, but it would be noisier than a single import swap. So I change the two imports and point every `getInstance()` call at `YBTAppliction`. Every call site stays the same shape, and no query string, column name or return path moves.

Several call sites break the expression across lines, with `YBTApplication` on one line and `.getInstance()` on the next. This happens in `isExitInMpMessageTableAndRetrunUnreadCount`, `isQUnExitInMainMessageTable`, `insertChatProgress`, `selectChatProgressLAST_ID` and a few others. A search for the whole expression on one line would miss them, so I look for the bare identifier. `YBTAppliction` must also expose a static `getInstance()` that returns something the table constructors accept. I still need to confirm that.

The preference swap needs more care than the rename. The framework `SharePrefUtil` has to offer `saveString(Context, String, String)` and `getString(Context, String, String)` with the same meaning; that still needs a look. If the two helpers write to different preference files, a "chating" id saved before an upgrade would be invisible afterwards, and `getChatingMemberId` would fall back to "0". That is probably harmless, because the value tracks the conversation currently open, but I want to know it is happening. Both calls also dereference `UserMethod.getLoginUser()`, and that stays as it is.

A test should first show that the class compiles with no remaining reference to the old names. A round trip should work: `saveChatingMemberId(id, type)` followed by `getChatingMemberId(type)` returns the id, and an unset type returns "0". The database helpers should behave the same as before with the new context. A good check is to insert a main-page row and see that `isExitInMainMessageTable` and `isExitInMainMessageTableAndRetrunUnreadCount` find it, and that `clearChatMessageRecord` removes rows for the given id.